The shared utility helpers and the main window accessors are awkwardly named and don't follow ordinary Java conventions. UserInterface exposes capitalised methods like GetFrame and GetDialogPadding. The string-lookup helper BundleMessages.formatMessage is wordy and is called hundreds of times. The dialog base class EscapeCloseDialog has a clumsy name. Every UI class, plus the reporting code, is littered with these. I want them renamed to conventional, shorter names across the whole codebase, with no change in behaviour. The codebase should read consistently and new code shouldn't copy the odd style.

The reporting class leans on three helpers everywhere. BundleMessages.formatMessage(bundle, key) produces every localized string: window titles, menu text, progress dialog titles and messages, mail subjects and log messages. EscapeCloseDialog.installEscapeToClose wires the Escape key to the report preview dialog. UserInterface.GetFrame supplies the parent frame for the modal preview, the about-dialog manager and the preferences dialog that opens after a mail failure. Other UI classes such as PreferencesDialog, BackupDialog and ProjectWizard use the same helpers. They also construct EscapeCloseDialog directly and call UserInterface.GetDialogPadding for their border insets.

Nothing is broken here. The need is about naming. The capitalised GetFrame and GetDialogPadding read like C# rather than Java. formatMessage repeats what its class name already says. EscapeCloseDialog is a mouthful for a dialog that closes on Escape. So I'm settling on LocalizedStrings.format for the string lookup, EscapeDialog for the dialog class and its static installEscapeToClose, getFrame for the frame accessor, and getPaddingInsets for the padding accessor. The padding accessor returns an Insets, and the new name says that.

The code suggests two other routes. One is to keep the old names as deprecated delegates alongside the new ones. The other is to add a small local helper in each class, for example a private msg(key) in Reporter. I'm rejecting the delegates because this is one application, not a published library. Every caller is in the project, so a clean rename with no dual names is simpler and leaves nothing to clean up later. A per-class helper would hide the call but not fix the shared name, and it would multiply near-identical wrappers. A direct rename of the import and each call site keeps the change mechanical and easy to review.

The edge cases are the places where a straight text substitution could go wrong. Some calls are split across lines: BackupDialog breaks "BundleMessages" and ".formatMessage(bundle," onto separate lines. Some take a qualified bundle, such as rep.bundle or reporter.bundle inside the inner action classes. In a few catch blocks a local ResourceBundle named bundle shadows the field. Each call must keep its exact arguments and receiver, so the same bundle is consulted as before. createProgressDialog passes its title and message through the lookup. That call moves to the new name with its arguments unchanged. The import block must drop both old util imports, so a leftover reference fails to compile rather than silently remaining.

Beyond this class, the renames have to land in the util package itself: the string helper class, the dialog class and its static method. UserInterface must rename its two accessors. The other UI classes must switch their imports, constructors, padding calls and frame calls. Any remaining caller across the project probably also needs the same treatment. A project-wide search for BundleMessages, EscapeCloseDialog, GetFrame and GetDialogPadding should come back empty afterward. Comments that mention the old method names by name still need a look, so they don't mislead.

For tests, the main guarantee is that the project compiles with no references to the old names. Beyond that, a test should pin down that LocalizedStrings.format returns the same text for a known key as the old helper did. It should also show that a dialog given installEscapeToClose still closes on Escape, and that getFrame returns the application's main frame. A quick manual pass through the report preview, an export with its progress dialog, and the preferences and backup dialogs would confirm the titles and labels are unchanged.